The wipe transition only works when it paints the new slide itself. When a shape animation has already composed the picture to show, the wipe cannot be played over it. It should run from either source, and slide-to-slide wipes must look exactly as they do now.

Right now `render` does everything in one block. It grabs `slideImage`'s graphics and paints the background with the boolean set to false. It paints the slides, then switches on `info.getDirection()` to call `wipeLeft` and its siblings, and finally returns `frameBuffer`. The base class now gives subclasses a `drawFrames(Graphics)` hook. Both `render` and the new entry point for a ready-made picture go through that hook, so the switch has to move into it.

I will override `drawFrames` with the direction switch unchanged. `render` will still paint the background and slides, call `drawFrames`, and return `frameBuffer`. I could instead override the new entry point separately, but that would duplicate the switch. The renderer's boolean background method is now called `drawBackground`, so the call needs that name; I should still check that `SlideRenderer` matches. Direction handling stays as it is. A test should pin down two things. First, a wipe driven from a supplied image ends with `frameBuffer` matching that image. Second, `render` output per direction is unchanged.